When location permission is granted but both GPS and network location are off, the home screen tries to open the system location settings and crashes instead. Users should land in location settings with the location prompt still visible, so they can enable location and try again.

Once permission is granted, MainFragment checks LocationUtils.isGpsEnabled and isNetworkEnabled. If both are false, it calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the request code 12345566. A fragment's request code has to fit in the lower 16 bits, and that value is far above 65535. The fragment machinery probably rejects it with an exception before the settings screen opens, so the one path meant to help the user recover crashes the app instead. The else branch, which hides mLayoutLocation, is not affected.

The fix is a request code that fits in 16 bits. I'll use 12345, which keeps the intent of the old number, and add a short comment about the limit so nobody brings back a large value. Launching the activity through the host activity would avoid the limit, but it would send the result somewhere else, so changing the number is the smaller fix. I still need to check whether any onActivityResult handling, or another place, compares against 12345566. If it does, it has to move to the new code, or the return from settings will be ignored. A test should turn off both location providers, trigger this branch, and confirm two things: the settings screen opens without a crash, and the location prompt stays visible afterwards.